The payments tests open the membership history and credit card list screens directly by class, with no extras. A real user never reaches them that way. They get there by tapping a button in the account menu. So the tests never check that those menu buttons start the right screen with the right intent. A broken or rewired button would go unnoticed. The payments tests should reach each screen the way the menu does, so that a wrong target or missing extras makes them fail. Other screens opened from the account menu should be tested the same way.

The payments tests currently build their screens directly. `history()` calls `start(MembershipHistoryActivity.class, null)`. The card tests and the no-session test call `start(CreditCardsListActivity.class, null)`. Those screens get an intent that only names the class, so whatever `AccountActivity` puts in its intent is never used. The menu's wiring to these screens is untested. The documents tests build their intent by hand, copying title and type extras that the menu's buttons are supposed to set. The account tests build `ModifyUserActivity` and the others with no intent at all.

The fix is to go through the menu itself. A shared helper in `ServiceTest`, `fromAccount(button)`, sets up `AccountActivity` and clicks the given button. It reads the next started intent from the shadow, resolves the class from the intent's component, and builds that activity with the captured intent. That keeps the wiring and the extras real. I prefer this to teaching `start` about extras, because writing the expected extras by hand only repeats the menu's code and misses a wrong target. The helper casts to the caller's type, so a button that opens the wrong screen fails with a class cast rather than passing quietly. In payments, `R.id.membership_pay` should lead to `MembershipHistoryActivity` and `R.id.mycreditcards_administration` to `CreditCardsListActivity`. I am inferring that from the screens the tests already expect, so the layout ids still need a check against the menu.

Edge cases. The no-session test opens both screens without logging in. That means `AccountActivity` has to set up and its buttons have to start their screens even with no session. If the menu blocks the button or shows a dialog instead, `getNextStartedActivity` returns null and the helper throws. I still need to confirm the menu behaves that way without a session. The helper also throws a checked exception, so `history()` has to declare `throws Exception`. Its callers probably already do. The documents list probably checks network status when it starts. So `openList` calls `NetworkStatus.isOnlineCM` before going through the menu, instead of leaving that call to a single test.

The same helper should replace direct construction wherever a screen is normally reached from the menu. That covers `account_documentation` in the documents tests and the information, business information and password buttons in the account tests. The assertions stay as they are: two cards for Carlos, the Amex row in position 1, the no-session dialogs, the finishing activities. What they now also pin down is that each menu button reaches a screen that loads and behaves correctly.